AudioFocusHelper2 checks its callback for null through an unclear helper, d.l.b.Intrinsics.f, and many other classes do the same. That check should use the standard Kotlin runtime null check, so it is clear what happens and matches the rest of the code.

Right now the AudioFocusHelper2 constructor calls Intrinsics.f(callback, "callback") from the d.l.b package. It then stores the callback and fetches the AUDIO_SERVICE system service. The name f says nothing about what the call does. The same pattern, sometimes spelled i_2.f, is spread across many classes. I am switching this import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter. That keeps the parameter name in the failure message and matches what the other classes are moving to. I am not using Objects.requireNonNull because it would make this class differ from all the others in the same migration.

I expect the behaviour to stay the same, but I still need to confirm that the old helper also threw on null. I also need to check that the Kotlin stdlib is on this module's compile classpath. Once nothing imports the d.l.b classes any more, they may be removable, and that needs a separate check. A test should pin down two things. Passing a null callback fails and the message names "callback". Passing a non-null callback constructs the helper normally.